The toolbar navigation click in DrawerToggleListener is wired through a shared click-listener class whose name, k_2, says nothing about what it does. Anyone reading the drawer setup cannot tell what tapping the navigation icon triggers. The class should get a descriptive name so the drawer and splash-screen click wiring reads clearly.

Right now, when a toolbar wrapper is present, DrawerToggleListener wraps it in a ToolbarWrapper and sets its navigation click listener to a k_2 built from this and kind 1. That class is shared: SplashScreen builds one with kind 5 for its Continue text. The class picks its behaviour from the kind it is given. Kind 1 opens or closes the drawer at GravityCompat.START, respecting the lock modes. Kind 5 records that the terms were accepted and continues the start. Because the name k_2 hides all of this, I am giving it a name that describes it.

I am keeping the single class with its tagged dispatch rather than splitting it into one listener per use. That keeps the behaviour exactly as it is, and each call site only needs its import and constructor name changed. Both the Java file and the Kotlin SplashScreen must move together, and any other users of the old name probably need a look too. A test should check that a navigation click closes a visible drawer unless it is locked open, and opens it otherwise unless it is locked closed.